ItemNameInfoView reads its XML attributes by hard-coded position in the ItemNameInfoView styleable: 0 required, 1 arrow, 2 hint, 4 label, 5 value, 7 max length, 8 input type. If anyone adds or reorders a declared attribute, each index silently reads a different attribute and layouts quietly break. Attribute lookup should stay correct however the styleable's attributes are declared.

Right now the constructor obtains the ItemNameInfoView TypedArray and pulls hint from index 2, showArrow from 1, name from 4, value from 5, required from 0, valueMaxLength from 7 and inputType from 8. The comment listing those positions is the only thing tying each number to a meaning. These positions come from the order the attributes are declared in the styleable. Any change to that order, or an inserted attribute, shifts every index. Nothing catches it at build time, so a boolean read could land on a string attribute and just give wrong values. The fix is to use the generated R.styleable.ItemNameInfoView_* constants: iniHint, iniShowArrow, iniName, iniValue, iniRequired, iniValueMaxLength, iniInputType. That way the lookup follows the attribute, not its position. Moving the comment's table to a shared constant file would still be a second copy that can drift, so I'm not doing that.

The defaults stay as they are. An absent max length or input type still gives -1, which means no limit and no input-type change. I'm keeping a short comment about that and dropping the position table. ItemNameInfo2ValueView shares this styleable and reads it by index too, including hint2 and value2, so it gets the same treatment. ItemNameTextView does the same with its own styleable. A useful test inflates a layout that sets each attribute to a distinct value and checks that the hint, name, value, warn mark, arrow, max length and input type come out as set.